Two kinds of Excel cell come out wrong in the SAS CSV export. A formula whose cached result is a boolean or an error breaks the run or produces a useless value, where it should be an empty field. A formula whose text result contains a line break splits the CSV record, while ordinary text cells keep their line breaks inside the row. Also, when a column holds text and numbers, the declared SAS length only covers the text, so longer numbers written as text get cut. Each record should stay on one line, and text columns should be wide enough for every value.

Today a column starts as numeric (-1 in `_columnWidth`) and becomes a text column once a non-blank string is seen. From then on `_columnWidth` tracks only the trimmed string lengths. Numeric cells, and formulas with a numeric cached result, are written in `Double.toString` form, for example "12345.5", but their length never counts. A column holding "ab" and 12345.5 is therefore declared `$ 2` and the number is truncated on import. In the FORMULA branch, the catch for `IllegalStateException` calls `getStringCellValue` whatever the cached type is. For a boolean or error result that probably throws again or yields nothing useful. A text result is also not passed through the line feed replacement that STRING cells get, so a `CHAR(10)` inside a formula ends the CSV row early.

For the width, I'll keep a second array, `_zahlWidth`, holding the longest numeric string per column. I update it wherever a number is turned into `strWert`. After reading, I widen only the columns that are not -1. I don't fold numbers into `_columnWidth` directly because that array also carries the numeric marker -1, and a number seen before the first string would corrupt that state. Merging once, after `hasCharacterVariablen()`, leaves the numeric/text decision unchanged. In the formula fallback, I check `getCachedFormulaResultType()` and read the string only for STRING. Every other type becomes "". Then I replace '\n' with '\u001F', the same as for STRING cells, and keep the existing no-trim behaviour. The comment needs updating to match.

A test should build a small workbook with the columns 12345.5 / "ab", `=1=1` / `=NA()`, and a formula joining "a", `CHAR(10)` and "b" / "x". It should assert that the generated code declares `V1    $ 7`. It should also assert that the CSV has exactly two records, with empty fields for the boolean and the error, and "a\u001Fb" kept inside the first record. Formulas should be recalculated first so the cached results exist.